Several names in the baby-tracking code say something the code does not do. In the diaper form, the urine and stool flags are called wasSleepy and wasAwake. In the journal, the baby record is held in a variable called latestActivity. Rename these so the code reads as what it does and the next maintainer is not misled. Behaviour should stay exactly the same.

In BabyJournalFragment, the result of BabyRepository.getBabyById is stored in a variable named latestActivity. Its birthDate is then copied into a second local, latestActivityMillis, and formatted as elapsed time against currentMillis. The value is a baby, not an activity, so I'll call it baby and pass baby.birthDate straight to DateFormatter.formatElapsed. The extra local adds nothing. The null branch still formats 0L against 0L. The view name latestActivityView stays as it is, since that is the widget's own identity.

The larger rename is in the diaper form. MesureCoucheFormFragment.wasSleepy and wasAwake become urine and stool. That touches the field declarations, loading from diaperMeasure, the defaults for a new measure, and the setChecked calls. SwitchClickListener, ToggleListener1 and its doc comment, and SubmitClickListener, which writes URINE_COUCHE and SELLES_COUCHE, all follow. I'll also drop the comment that explained the confusing mapping. The layout IDs id_toggleSomnolent and id_toggleEveille are still misleading, but renaming them means touching XML, so I'm leaving them for now. A test should show that saving a measure still stores the same 0/1 values in each column.